Starting the countdown helper a second time, while a countdown is already running, leaves the earlier timer running too. That gives duplicate tick callbacks and a finish callback that fires twice. A restart should replace the running countdown, so the finish callback fires exactly once.

Right now 开始倒计时 builds a new CountDownTimer and overwrites the stored timer reference. It never stops the old one. The old timer keeps running with no handle pointing at it. Because callbacks are read at dispatch time, both timers call the same tick and finish listeners, so a restart doubles them. The simplest fix is to cancel the existing timer, if there is one, before creating the new one. That keeps the single-field design, and callbacks set after starting still apply. The null check covers the first call. The method's doc comment needs to say that a call cancels the running timer.

The existing test only checks that finishing happened at all, which a duplicate finish would still pass. I'll have it start the countdown twice back to back, count finish calls with an int, and assert the count equals 1 after idling the main looper past the duration. It should still check that ticks arrive and that the first tick is at most 3000.